In the TV rail composable, the pinned and group rows, and the onStep callback's parameter, use the identifier `san` for a group's name. Nothing in the code explains what `san` means, so readers have to guess what the string holds. The helpers that reorder groups have a similar problem: a parameter called `stateDelegate` that is just the home state. I want these names to say plainly what they carry. Groups are named strings, so the code should call them names, and the helpers should take a `state`. Behaviour must not change in any way. This is a readability cleanup.

Right now TvRail destructures each entry of `pinned` and `groups` into `(san, n)`. It then uses `san` as the group's identity everywhere: it compares it against `current` and `held`, checks it in `marks`, builds the "↕ " and "✓ " labels from it, and passes it to `onSelect`, `onToggleMark`, `onHold` and `onStep`. The `onStep` lambda parameter is also called `san`. The value is simply the group's name string. The reorder helpers already call the same thing `name` or `names` and feed it to `FolderOrder.step` and `FolderOrder.toTop`. So `san` is an unclear label for the concept the rest of the code calls a name.

I am renaming `san` to `name` throughout TvRail, including the `onStep` parameter name in its signature. In the two reorder helpers, `stateDelegate` becomes `state`. A doc comment could explain the old name, but the rename is cheaper and makes the code match the helpers' vocabulary. The rename is local to each lambda and to the destructuring, so there is no shadowing risk. TvRail's own parameters include `current` and `held` but no `name`. The one place that needs care is the call sites of the helpers. If any caller passes `stateDelegate =` as a named argument, it has to switch to `state =`. I still need to search for those. The same goes for any caller that passes `onStep` using a named lambda label, although Kotlin lambda parameter names in function types are not part of call syntax.

No logic changes. Selection, marking, hold toggling, step direction and pinned labels through `Personal.shown` all behave exactly as before. A test should confirm that the rail still reports the same name to onSelect, onToggleMark, onHold and onStep. It should also check that the reorder helpers still produce the same order.